In the vote widget package, the helper classes behind PkView and VoteSubView have names like PkView$1, PkView$2, PkView$3 and VoteSubView$1. These names say nothing about what each class does. I want them given descriptive names so the click listener, PkView and comments read clearly.

PkViewClickListener does the same thing on each vote. It bumps the side's count and totalNumber, then posts a runnable to the matching progress bar: PkView$1 on positivePb and PkView$2 on negativePb. Both runnables compute the two bar percentages from totalNumber. PkView's animateProgress attaches PkView$3 as the ValueAnimator update listener that writes values into the bar. VoteSubView$1 only reads DEFAULT_VALUE. The dollar-numbered names hide each role, so a reader has to open every class to follow the flow.

I'm renaming by role rather than folding them into anonymous classes or lambdas, which keeps each PkView helper's documentation comment in place. The new names are PositiveVoteProgressRunnable, NegativeVoteProgressRunnable, ProgressBarUpdateListener and ReadDefaultValueRunnable. Every reference has to move with them: the two post calls, PkView's addUpdateListener, and the comments naming the old classes. Behaviour doesn't change, so it's enough that the project compiles and that a vote still animates both bars to the same percentages as before.